When an agenda date row is entered or edited in the fiche form, its display priority is lost: it never reaches the saved row or the form reloaded from it. The priority typed in the form's row has to be kept alongside category, thematic and place, so that display ordering works.

When the open date row is read back from the infoBean, ControleurAgenda fills the DatehoraireBean with category, thematic and place through MapInfoBeanUtil.traitementString with the row suffix. The display priority field is probably already on the form and on the bean, since the form-loading path exposes AGENDAEVT_PRIORITE_AFFICHAGE#n. Nothing copies it on the way in, though, so whatever the user types is dropped. The fix is one more setter call next to setLieu. It uses traitementInteger with the same suffix and key, because the priority is a number, and reading it as a string would mean converting it by hand. An empty field probably comes back as null, and the setter needs to take that. It is worth checking how traitementInteger handles input that is not a number.

A test should save a row with a priority through the form and reload it. The loaded AGENDAEVT_PRIORITE_AFFICHAGE#0 must equal the saved integer, and editing a row must keep its priority. While I'm in this area, ServiceRecurence trims the biweekly occurrence list in place, clearing the tail with subList(...).clear() instead of building a new ArrayList.